The gallery XML handler keeps the parsed mini-program data in a public field that has the same name as its type, WxAppletInfo. Inside the class, and in the activity that reads it, it is unclear whether an expression like WxAppletInfo.picString means the field or the class. It also breaks the project's convention that member fields carry an "m" prefix, as mContext and mInfos do. The field should be renamed to follow that convention, and every place that reads it should be updated to match. Parsing, logging and the mini-program tile and click behaviour must stay exactly the same.

Right now SeriesGalleryHandle declares a public field named WxAppletInfo of type WxAppletInfo. When an item element has a WxApplet attribute, the parsing loop creates a new instance in that field. It then copies WxApplet and the optional subject, picString, nID, nString, nPic, act and nURL attributes into it. After parsing it logs the field and returns mInfos. Java resolves each bare WxAppletInfo in those assignments to the field, so the code works. But a reader has to know that a field shadows a type name to read it correctly, and the naming differs from mContext and mInfos next to it.

The fix is a plain rename to mWxAppletInfo. I keep the field public and keep its type, because ListenFreelyActivity reads it directly through mGalleryHandle. I could have added a getter and made the field private, which might be cleaner. That would widen the change beyond naming, though, and would change how the activity accesses the data. A rename keeps the behaviour identical and the edit easy to review. The log message keeps its literal text "WxAppletInfo = ", so log output does not change; only the value expression points at the renamed field.

Because the field is public, its readers must change in the same step or the build breaks. The activity uses it in two places. The first is the picString check that chooses between loading the server image with Glide and using the built-in drawable. The second is the img_miniprogram click handler, which logs act, nID, nString, nURL and nPic and branches on act, with an openWxApplet path. Any other class that reads the field still needs a project-wide search before I finish, since the compiler is the real check here.

No new edge cases appear. The field stays null when no element carries WxApplet, and the activity still guards against null before using it. A useful test parses a sample gallery XML with and without a WxApplet item. It should check that mWxAppletInfo is null in the first case and has the expected attribute values in the second, and that mInfos is unaffected.